On the championship detail screen, a player or referee who quits successfully still sees their quit button. Until the screen refreshes, it looks as though the quit did not take, and the user can tap quit again. After a successful quit, that quit option should disappear at once.

When a player quits, playerQuitChampionship hides mTvQuitPlayer on success. It then re-requests the championship details and broadcasts the WePlayReceiver refresh. It never hides mTvChampionshipQuitChampionship, which is the other quit control. refereeQuitChampionship hides nothing at all before it refreshes. So both quit options stay visible until, and probably even after, the details reload. I would need to check whether the detail rendering ever sets those views back to hidden.

The direct fix is to hide the matching quit view in each success branch, next to the existing mTvQuitPlayer line. I could rely on the refresh to redraw visibility, but the refresh is asynchronous. Handling it at the point where the outcome is known is simpler. Failure paths keep the buttons so the user can retry. A test should quit as a player and as a referee through the detail screen, then assert that the respective quit views are GONE after success.